The area-crop dependency interface declares its event streams with an unclear type name, p.a.g1.e, that does not match the RxJava PublishSubject the rest of the crop feature uses. The crop components should agree on one readable subject type so they wire together and compile consistently.

Today AreaCropDependency types areaSource, sliceSubject, cropEditEvents, playerEvents and adjustEvents as p.a.g1.e<...>, an unclear name. The neighbouring pieces move to io.reactivex.subjects.PublishSubject: TimeCropBuilder's ParentDependency, DaggerAreaCropComponent's providers and overrides, and the members injectors. If this interface keeps the old name, the types no longer line up across these crop components and the binding is likely to fail. So I'll switch each member to the fully qualified PublishSubject. I'll keep the nullability as it is, so cropEditEvents and adjustEvents stay nullable, and leave the type arguments alone.

lifecycle keeps l.w.a.b.b because its meaning is equally unclear and nothing here says what it should become. The generic arguments in the generated component differ from this interface, for example CropListEvent against AreaSource and TimeLineEvent against DebugInfo. That is worth a look, but it is not part of this rename. A build that compiles the Dagger graph and runs one crop flow end to end should confirm the wiring.